The view type for the bag's free-shipping meter row has an unclear name, ZalvoFenViewType. Its own doc comment calls it the free shipping meter row, and it carries meter info and shipping config. Anyone reading the bag adapter, the delegate or the bag tests cannot tell what the row is. It should be named after what it represents, and every use should follow the new name.

Today the delegate casts the incoming ViewTypeProvider to ZalvoFenViewType in onBindViewHolder's bind override. It passes that to its own bind, and the ViewHolder's bind sets Compose content from the item's model and config. The name says nothing, while the class doc and its fields (FreeShippingMeterInfo, FreeShippingConfig) describe a free shipping meter row. So I am renaming the data class to FreeShippingMeterViewType. This is a pure rename: the view type id 1003 and the fields stay the same, so nothing about layout or binding behaviour changes.

I keep the scope to the type only. The delegate, its ViewHolder, the zalvofen.ZalvoFen import and the zalvoFenViewType parameter keep their current names for now. Renaming those would spread into other places and would probably need a separate look. What has to change alongside it is every reference: the import and casts in the delegate, the BagAdapter code that adds the row when the coupon code passes DateValidator, and BagTest. BagTest finds the meter by reflection with instanceof, so a stale type there would compile-fail rather than silently miss. The existing bag test, which asserts that the meter exists and that its coupon is applied, is enough to pin this down.